The call-session type is being renamed across the SDP call package, and the event queue has moved to a new package. IceCheckTask still refers to the old session type name and the old queue location, so it no longer compiles with the rest of the package. It needs to be brought in line.

IceCheckTask holds a SetFailureListener parent and a call. When it runs, it reads the session from the parent and checks its ICE state. If the state is neither COMPLETED nor CONNECTED, it sets retrying and goes on to signal reconnection through CallEventQueue and a ReconnectingEvent. The sibling tasks (IceRestartTask, CallStartTask, ReconnectNotifyTask, ConnectionNotifier, StateUpdateTask, LocalStreamTask) now all take Call, and CallEventQueue is imported from app.client.sdk.call.events. This class is out of step on both counts.

I am keeping this to a mechanical rename. The field, the constructor parameter and the two locals become Call, and the CallEventQueue import points to the new package. ReconnectingEvent stays in app.call.events. The ICE-state condition and the retry behavior stay exactly as they are. SetFailureListener.session probably has to be typed Call as well, which is worth checking. A test only needs to pin down two things: a non-connected state still marks the session as retrying and emits reconnecting, and a CONNECTED state does neither.